On the notifications screen, a feed load that takes longer than about two seconds leaves the list empty. Tapping refresh while a slow load is still running can also mix rows from the earlier reply into the new list. Each load should wait for its own reply and show exactly that reply's rows. A late reply from a superseded load should add nothing.

Right now doInBackground queues the Volley-style request through r.A0(activity) and then sleeps a fixed two seconds to "wait for request to complete". A slower reply arrives after the background task has already finished, so the list comes up empty and the progress bar is hidden too early. That reply's listener still fills rows later, even if the user has refreshed meanwhile. Raising the sleep would only move the threshold and slow every fast load, so I'd rather block on the actual completion. A CountDownLatch of one, counted down in a finally around the success listener and in the error listener, covers parsing exceptions and network errors alike. The success listener returns early when isCancelled(), so a cancelled task's late reply adds nothing. I'm inferring that refresh cancels the previous task, and I still need to confirm that.

One edge case: await has no timeout, so a request that never calls either listener would hang the worker. I'm relying on the request timeout for that. A test should hold two feed replies past two seconds. It should check that the progress bar stays visible, then release both replies and expect exactly one row.